TeamApplication's application-context accessor is becoming a Kotlin property rather than a getter method. The image picker bottom sheet still calls the old getter, so it needs to use the property to keep building, with no change in behaviour.

In `ImagePickerBottomSheetFragment`, two paths fall back to the application context when `this.context` is null. One is `openUCrop`, which uses it for `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. The other is the picked-result handler, which passes it to `viewModel.createCropFile`. Both reach it through `TeamApplication.getTeamContext()`. Once that accessor is a Kotlin property, Kotlin callers can no longer call it as a getter function. So I am switching both sites to `TeamApplication.teamContext`. I could keep a `getTeamContext()` wrapper for compatibility, but that leaves two names for one thing. The property reads naturally from Kotlin.

The elvis fallback keeps the same meaning: the application context is only used when the fragment is detached. The same rename is needed across the other callers, such as the clipboard extension, `WSManager`, `NotificationsSwitch` and the video fragments. Any Java callers still need a look, depending on how the property is exposed to Java. A test should pin down that cropping still writes into the pictures directory through the fallback when no fragment context exists.